When a view's attributes carry no textAppearance, the code that reads the custom market weight from the text appearance style still looks up a style using the "not found" placeholder as the resource ID. That lookup should be skipped, and the weight should stay at its default of not found.

The method reads ANDROID_ATTR_TEXT_APPEARANCE through obtainStyledAttributes. If textAppearance is absent, appearanceId comes back as ATTR_NOT_FOUND. That sentinel is then passed directly to obtainStyledAttributes(appearanceId, MARKET_WEIGHT_ATTR) as if it were a real style resource. That is a bogus resource lookup. The existing comment even admits the value is passed on as is. Depending on the platform it probably either throws or returns nothing useful.

The smallest fix is to guard the second lookup. When appearanceId equals ATTR_NOT_FOUND, I set `a` to null instead of calling obtainStyledAttributes. The existing `if (a != null)` branch already covers that case, so value stays ATTR_NOT_FOUND. I prefer this to restructuring with an early return, because the recycle handling stays as it is. I also need to update the comment so it says the lookup is skipped. A test should check that a view with no textAppearance gets ATTR_NOT_FOUND and that no style lookup is made with that ID. A second test should check that a real appearance still gives its weight.